The channel detail screen can crash. If a channel finishes loading after the fragment's view is gone, the code that fills in the screen fails. It also fails when a channel has no link list or contains a null link entry. Separately, "Open in Maps" passes the raw address into the map search. An address containing characters like # or & gets cut off or misread, and a missing address searches for the literal text "null". The screen should tolerate these cases quietly, and the map search should receive the full, correct address.

Right now `bindChannel` returns early when `channel` is null, but it then takes `binding!!`. If the channel load completes after `onDestroyView` has set `binding` to null, that throws. The link checks use `channel.linkTexts?.isNotEmpty()!!` and `linkText?.isNotEmpty()!!`, so a null array or a null element also throws instead of simply being skipped. I'll return early when the binding is absent, matching the existing channel guard. I'll switch both checks to `== true`, so null counts as empty. That fits the intent of the existing comments: an empty list hides the container, and empty strings never produce a row.

The pending work in `disposables` probably keeps calling back into the fragment after it is gone. Clearing it in `onDetach` stops those callbacks once the fragment has no host. The null-binding guard still covers the gap between `onDestroyView` and detach, when the fragment is attached but has no view. I'm using `clear()` rather than `dispose()` because, as far as I know, a cleared CompositeDisposable stays reusable if the fragment is reattached. I should still check how `disposables` is created and added to elsewhere in the class.

In `openInMaps`, the current code inlines `channel?.address` into the URI unencoded. A null address turns into the string "null", and a # starts a fragment while & splits the query. I'll bail out when there is no address, and pass it through `Uri.encode` with space and comma allowed. That keeps ordinary addresses readable to maps apps while escaping the rest. Tests should cover several cases: calling `bindChannel` with a null binding; a null `linkTexts` and a null entry; and an address containing # and & producing a q parameter that decodes back to the full address.